The number-formatting helpers have vague names such as formatCount, formatWanLong, formatNumber and formatAmount that do not say what output they produce. Callers like the anchor header's heat display should use names that state the format, so the code is easier to read and maintain.

In AnchorHeadView the heat label is filled in two places: in setLiveInfo from liveInfo.hotValue, and in showRoomHot from bean.hotValue. Both build "热度:" plus NumberFormatUtils.formatCount of the value. The name formatCount does not tell a reader that it produces a compact rendering of a long. Other views call near-duplicates with equally unclear names, and from the name alone it is hard to know which one gives which output. I am renaming the utility methods project-wide rather than adding aliases beside the old names, so the unclear names go away. This class moves to formatCompactLong. ChatRoomHeadView and LiveAnchorInformation move from formatWanLong to formatWanCompactLong, and other helpers, plus the PromptDialog builder calls, are renamed as well.

This should be a pure rename. The "热度:" prefix and the values passed stay exactly as they are, and the heat text should render the same as before. Every remaining caller of the old names still needs a look so nothing is left pointing at a removed method. A unit test should pin the output of formatCompactLong on both small and large hot values, so the rename cannot quietly change what the header shows.